The image-options helper that the adapters and activities use to build Glide request options has the unclear name ImageLoader2. It should be called ImageUtil, so call sites read clearly and nobody takes it for a second image loader. Image loading must behave exactly as it does now.

Right now BuyHistoryRecyclerAdapter, like the other adapters and activities that load pictures with Glide, imports ImageLoader2 and calls getInstance().getImageOptions(width, height). In this adapter that call is getImageOptions(120, 120), applied to imageBaseUrl joined to goods_icon. The "2" suffix explains nothing. I am renaming the helper to ImageUtil rather than adding a new class beside it. Keeping both would leave two names for the same options and let call sites drift apart.

The change is only a name change. Each call site keeps its own size arguments, and the URL concatenation stays as it is. Every import and reference has to move to ImageUtil, including comments that name the old class, such as the one in ConfirmOrderGoodsRecyclerAdapter. The helper class itself also gets renamed. I still need to search the whole project for any reference to ImageLoader2 that remains. The test that matters is that the project builds and that images still load at the same sizes as before.